In TaoBaoDataFetcher, when the colour ("色系") lookup under the clothing design elements for the "ZhiKuan_design_considerations_color" item finds nothing, the view gets no callback and the colour filter sits waiting or shows stale data. The view should get an empty result instead, so it can settle its state.

In the "ZhiKuan_design_considerations_color" branch, the bean comes from NetworkUtils.getItemName("服装设计要素", "色系") with an elvis return null. So when no bean exists, the method exits before anything reaches mView. That matches the existing comment, which says no data reaches the view for this item. The view never hears that the fetch finished. Any loading state or previous list for affectedItem probably stays as it was, and the filter looks stuck.

My fix is to replace the bare return with a run block. It calls mView?.onGetFilterItemDataSuccess(affectedItem, emptyList()) and then returns null, so the method still returns the same value. I use the success callback with an empty list rather than an error path because a missing colour category is a plain "nothing to show" case, not a failure. I also update the comment so it says an empty list now reaches the view. The safe call keeps a detached view harmless. Other branches that return early like this probably need the same look. A test should stub getItemName to return null, then check that the view gets exactly one call with affectedItem and an empty list, and that the method returns null.